Placing a tall (two-block) chip trader from the item can destroy whatever sits above the spot. On snow or grass it replaces that block in place, and the top half then overwrites the block directly above. Elsewhere the top half overwrites the block two above the target. Tall traders should only be placed when the space for their upper half is empty, so no player blocks are silently lost.

In the item's use handler, a snow layer (field_150431_aC) or tall grass (field_150329_H) at the clicked position is replaced by the trader right there. When traderMeta is 0x08 or higher, a second block with traderMeta + 0x04 is also set at y + 1 without any check. The normal path only checks that y + 1 is air, then writes the top half to y + 2 unconditionally. I'll extend both conditions. On the snow/grass path, either traderMeta < 0x08 or y + 1 must be air (field_150350_a). On the normal path, either traderMeta < 0x08 or y + 2 must be air. Gating the whole branch is simpler than placing the bottom and skipping the top, which would leave half a trader. Short traders behave as before.

When the snow/grass check fails, execution falls through to the normal path. That path then needs y + 1 to be air, which is the same block that just failed the check, so nothing is placed. A test should cover a tall trader placed under stone and on snow with stone above, and check that the stone survives. It should also check what the call returns and how many items are left in the stack.